An image stored on a user record does not come back after the app restarts. When user data is saved and loaded again at the next start, the picture is rejected or lost instead of reappearing with the same content URI. A saved image should read back as the same image, because users otherwise silently lose pictures they attached.

A local image source serialises itself under "uri" in `ImageSource.UriImageSource.toJson`, and its own comment says the embedded JSON constructor reads only "url" and "image". So when a record's image is written out through that JSON and read back, `EmbeddedImage` finds none of its keys and throws `CorruptPrimitive`. The whole object is rejected, not just the one entry. The parcel path is also lopsided. `writeToParcel` writes `imageSet.toString()`, while the creator feeds that string to a private constructor that treats it as one local URI. That can only work if the string really is a bare URI, which is probably not true for URL sources or sets with several sources.

I could change `toJson` to write "image" instead. But `parse` already reads "uri", and data saved earlier probably already holds "uri". So I will have the JSON constructor also accept "uri", checked after "url" and "image", so an entry that has "url" still becomes a URL source. For parcels I will write `imageSet.toJson()` and read it back through the JSON constructor, then drop the string constructor. The comments on both classes need updating. The test should save a user record whose picture uses "image", load a fresh `Schema`, and check that "uri" holds the same content URI.